A CRP watch whose Jieli watch-face config reports no thumbnail size (thumb width and height of 0) should still take a picked and cropped photo as its photo face, just as a watch that gives a thumbnail size does. Today only the case with a real thumbnail size is covered by a test. The zero-size case needs the same guarantee, because such watches exist and the photo face must not fail for them.

The present test, pickedAndCroppedPictureBecomesTheCrpWatchsPhotoFace, binds a DEVICE_CRP watch and connects it. It gives the connection a CRPJieliWatchFaceConfigInfo of 240 by 280 with a 120 by 140 thumbnail, then picks and crops a red 400 by 300 bitmap and checks that it becomes the photo face. Nothing covers a config whose thumbnail width and height are 0. That zero thumbnail probably reaches bitmap scaling somewhere in the photo-face path. Creating or scaling a bitmap to 0 by 0 throws on Android, so that case can break the whole send. Where the thumbnail is built still needs a look, so I can see how a zero size is handled.

I don't want to copy the long test body for a second case. I'll move it into a private helper, pictureBecomesTheCrpPhotoFace, which takes the thumbnail width and height and passes them to setThumbWidth and setThumbHeight. The existing test calls it with 120 and 140, so it checks exactly what it checked before. The new test, crpWatchWithoutAThumbnailSizeTakesThePhotoFace, calls it with 0 and 0. It keeps the native graphics mode, because real bitmap work matters here. The main size stays at 240 by 280 in both tests, so only the thumbnail differs. The new test should confirm that the photo face still arrives when no thumbnail size is given. It should not assert any particular fallback size.